In the "my likes" square fragment, the refresh, load-more and list-binding code calls the pull-to-refresh layout and the list adapter through short names that say nothing, such as O00O, OOoO, OooO and OOO0, and imports types named OOO00_2 and O00OO_2. Nobody can tell from this code what is being called, and it does not line up with how the same libraries are used elsewhere in the app. The code should use the refresh library's and list library's own readable API names. Refresh, load-more, item binding, taps and favourite actions must keep working exactly as they do now.

Right now the fragment sets the refresh layout's listener through a method called O00O. It passes an anonymous object of an interface called OOO00_2, and that object overrides OOoO and OooO, each taking an O00OO_2. From the bodies I can tell what they are. OOoO resets page to 1 and calls requestData, so it is the refresh callback. OooO increments page and calls requestData, so it is load-more. Inside the BRV setup block, this.OOoO<T>() fetches the bound model in onBind and in the onClick handlers. this.OOO0() supplies the index passed to favoriteAction. What the names mean is unclear, and that is the whole problem: the code behaves correctly but cannot be read.

Other screens that use the same pieces are getting the same treatment. AllScreenItemActivity, QingLouDetailActivity and ReaderListFragment move to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore, and to setOnRefreshLoadMoreListener on the layout. ReaderListFragment already calls getModel<ShortVideoItem>() inside its BRV handlers, which tells me the readable BRV names resolve in this project. So I map O00O to setOnRefreshLoadMoreListener, OOO00_2 to OnRefreshLoadMoreListener and O00OO_2 to RefreshLayout. OOoO and OooO become onRefresh and onLoadMore, OOoO<T>() becomes getModel<T>(), and OOO0() becomes modelPosition. The two o0o00 and o0o0O imports are replaced by the SmartRefreshLayout ones. The EventBus imports stay as they are.

I could wrap the refresh wiring in a small helper, or have the fragment implement the listener itself, as AllScreenItemActivity does. That would change structure in a step that should only change names. Keeping the anonymous objects means every body stays line-for-line what it was, so review is just checking the mapping.

The listener is registered in two places: once right after EventBus.getDefault().register(this), and again in setListener. Both bodies are identical. Setting a listener a second time probably just replaces the first, so renaming both leaves behaviour as it is. Removing one is a separate question from this rename, and I don't want to mix them.

The edge case I care most about is the position passed to favoriteAction. If OOO0() was actually the layout or adapter position and not the model position, then switching to modelPosition would shift the index whenever headers are present. I still need to look at how BRV's BindingViewHolder defines modelPosition and confirm it is the same accessor OOO0 resolved to. The getModel calls have a similar risk. The model type is chosen by itemViewType, and a mismatch would throw a ClassCastException, so I'll keep each getModel<T> type argument exactly as it was: ShortVideoItem in the item_comic_layout branch and for ll_all and the favourite actions, and ComicResponse.Comic in the else branch and for img_banner. The existing comments should stay with their handlers: the banner tap opens the banner if there is one, otherwise it opens ComicActivity by mediaId, and items whose isSync is not 1 are ignored.

To test this, pulling down should set page to 1 and call requestData once. Scrolling to the end should increment page and call requestData. Binding a mixed list should show both item types without a cast error. Tapping favourite on a row should send that row's model index with action 3 to favoriteAction, including when the list has headers. After that, the whole module has to compile with no leftover o0o00 or o0o0O references.